The login phone check still lets through the number 70000000000 as if it were valid, even though it doesn't start with 79. It should be rejected like any other number that isn't an 11-digit number beginning with 79, so that only real mobile-style numbers pass.

The click handler strips every non-digit from the input using the "\\D" pattern. It then treats the result as valid if it starts with "79" and has length 11, or if it equals "70000000000". Because && binds tighter than ||, that one string passes on its own and skips the prefix rule. The view model repeats the same condition on `str` before throwing an Exception built from string resource 2131886550. So the exception gets through in two places, and both must change together. If I only fix one, the UI and the view model will disagree.

I'm dropping the equality branch in both places rather than guarding it some other way. That leaves one rule: an 11-digit string starting with 79. The comment after the view-model check says the test number always gets the flag. That flag logic, and any other code that still refers to this number, probably needs a look so nothing still expects it to pass.

Tests should check three things. "70000000000" must fail in the click path and must make the view model throw. A formatted input that reduces to 79 plus nine digits must still pass. An 11-digit string starting with 7 but not 79 must fail.